The click listener that expands and collapses an item's content is still typed against ExpandableViewHolder and ExpandableItem. The message list actually binds MessageViewHolder rows carrying ExpandInfo data, whose child collection is called `items`. So the listener does not match what the adapter hands it and cannot be wired up. Tapping an expandable message should open or close its body as intended.

Today ExpandableItemClickListener keeps an ExpandableViewHolder, a key, an ExpandableItem and two HashSets of keys. In onClick it returns early unless the item is expandable. It treats the item as openable when its `children` collection is non-empty or when the key is already in expandableKeys. It then finds R.id.content_body on holder.itemView. The adapter that creates this listener probably works with MessageViewHolder and ExpandInfo, so the types disagree. I will retype the fields and constructor to MessageViewHolder and ExpandInfo, and read `item.items` instead of `children`.

I will not add a wrapper or adapter between the two class pairs, because the listener only touches `expandable`, the child collection and `itemView`. A plain retype keeps the logic unchanged. I still need to check three things. ExpandInfo must expose a boolean `expandable` and a Collection `items`. MessageViewHolder's layout must contain content_body, because the null check through getClass() throws otherwise. Every call site that builds this listener must pass the new types.

A test should pin down the following:
- a non-expandable item ignores clicks;
- an expandable item with an empty `items` collection opens only when its key is in expandableKeys;
- a non-empty one opens regardless of the key set.